The EPG screen can crash when a recording is scheduled or cancelled and the user leaves the screen, or the fragment is detached, before the server answers. When the background request finishes, the code tries to update the programme's icons, refresh PVR data or show the "scheduling failed" toast through the fragment's activity, which may be gone by then. This causes a null pointer crash. The UI work should be skipped quietly when the fragment is no longer attached, and the cache updates and normal behaviour while the screen is showing should stay as they are.

Today the record and cancel-record handlers in EpgBigFragment run their network work on a request thread. After a successful response, they update the cache (ProgramDataAdapter.updateRecordingId and updateRecordingType, or refreshProgramInCache for a cancel) and then call getActivity().runOnUiThread(...). Inside the Runnable they call getActivity() again and cast it to MainActivity to call refreshPvrData. showUnableToScheduleRecordingToast does the same and also calls the fragment's getResources(). If the fragment has been detached while the request was running, getActivity() returns null. The first call then throws, and even when it does not, the second lookup on the UI thread can still return null, because detachment can happen between posting the Runnable and running it.

I fetch the activity once into a final local before posting and return early if it is null. Inside the Runnable I use that captured reference for refreshPvrData, for Toast.makeText and for getResources, so I no longer go through the fragment's getResources, which throws when the fragment is detached. I considered checking isAdded(), but that still leaves a window before the Runnable runs, and it does not give me a non-null reference to use. Capturing the activity fixes both problems with the smallest change. This needs an import of android.app.Activity. The cache updates happen before the check, so the data stays correct even when the UI update is skipped.

One edge case remains. The captured activity can be finishing or destroyed by the time the Runnable runs. Calling refreshPvrData or showing a toast on it is probably harmless, but refreshPvrData still needs a look to confirm that. A test should finish the request after the fragment is detached and check that nothing crashes, that the cache still reflects the new recording state, and that the icons and toast still work normally while the screen is attached.